In the conversation handler of the user search page, the local holding the SDK's conversation list is called `result1`, which says nothing about what it holds. It should have a descriptive name so the filtering loop reads clearly, and behaviour must stay exactly as it is.

Right now `handleConversations` takes `result.getConversationList()` and stores it in `result1`. If the list is not null, it clears `conversations`, walks the list by index, and keeps each entry whose user ID parses as an integer greater than 600. An empty catch skips IDs that do not parse. The name `result1` sits right beside the `result` parameter, so it looks like a second result object rather than a list of `V2TIMConversation`. That makes the loop harder to read. Renaming it to `conversationList` fixes that. I am leaving the loop structure alone, even though a for-each loop is an obvious option, so that this stays a pure rename.

Nothing else changes. The null check, the clear before refilling, the threshold of 600, the empty catch and the cap checked after each add all stay as they are. The variable is local, so no other code references it. The same kind of renaming of index variables is being done in the chat adapter's address parsing. For a test, I would pin the existing behaviour. A null list should leave `conversations` and `contactHasData` untouched. A reload should not duplicate rows. "601" should be kept, "42" dropped, and a non-numeric ID skipped without error.